The editor's attachment picker is launched and recognised through a bare request code of 1. Nothing ties that number to the file-selection flow. It could easily clash with other request codes or drift out of sync with them. The picker request code should be a single named value that every part of the flow agrees on.

In EditorActivity, addAttachment starts the chooser with startActivityForResult and the literal 1. onActivityResult then checks requestCode == 1 to clear mDialogOpened, and a comment is the only thing explaining what that 1 means. Other code, probably the story editor delegate, also handles file selection results. If those places pick their own numbers, a result could be sent to the wrong handler, or mDialogOpened could stay stuck at true.

I'll point both the launch and the check at StoryEditorDelegate.FILE_SELECT_CODE, so the code is defined in one place that the delegate owns. Any other literal use of that code elsewhere has to switch to the constant as well, and I still need to confirm its value does not collide with other request codes in this activity. A test should show that after the chooser returns, with any result code, mDialogOpened is reset to false.